The Trakt list buttons don't load anything. Asking for "My Lists", the liked lists, or a single list only posts a message under that key, so the section never shows real list rows or titles. These calls should fetch the data instead. "lists" should load the signed-in user's own lists, "liked" their liked lists, and opening a list should load that list's titles. Results should land where the Trakt section already reads its pages. They also need paging, so "load more" picks up after the last loaded page, plus a forced reload.

Right now `show` keeps a list of `Message` objects in the `messages` state. It drops any earlier message with the same key and appends a new one built from the key, payload and two flags. `loadList` just forwards to `show` with the list's title as the payload. Nothing is requested from Trakt. That is why the section has nothing to render for the user's lists, the liked lists or an opened list.

I want both entry points to go through one private loader that hands off to `ConfigLoader.load`. That loader already runs the request on the IO dispatcher and stores a `TraktBrowsePage` in `ConfigLoader.pages` under the key. The Trakt screen can then read lists and list titles the same way it reads the watchlist.

`show` maps "liked" to the likes/lists path and anything else to the user's own lists. Its source is a `UserList` named after the key, carrying that URL. I need to check that `UserList` has a constructor and `url()` that fit this. `loadList` uses the list's own URL. `ConfigLoader` also has to learn to parse list rows into `UserList`s and to send the bearer token, since these endpoints belong to the signed-in user.

The trailing int is a default mask. Bit 4 means no page was given, bit 8 turns append off, and bit 16 turns force off. The screen's first loads pass 14 with force true, so they fetch page one fresh.

The main edge case is appending without an explicit page. The loader then takes `next` from the page already stored under the key. If there is no stored page, or its `next` is null, it returns quietly rather than reloading page one over what is shown. An explicit page always wins.

Dropping `messages` and `Message` means any remaining readers must go. I'll search for them.

A test should sign in through the device-code flow at the stub server. It should then confirm that the lists overview shows the stub's list names, and that opening a list shows its titles. Ideally it also checks that the requests carry the Authorization header.